Several identifiers across the data generator code are misspelled or half-translated: constructor parameters are named dataGeneratoresCheckers, and names such as logOrderSortedColelction and getDependecesGenerators appear. I want these spelled correctly and consistently in English so the code reads cleanly and is easier to search and maintain.

The two constructors of DataGeneratorRunnerImplBuilder take a collection of DataGeneratorChecker named dataGeneratoresCheckers and pass it straight to the DataGeneratorRunnerBuilder super constructor. The second one also passes a PreProcessStrategy. Both then create a new DataGeneratorRunnerImpl. The name mixes Spanish and English, and the same misspelling appears in the sibling builders DataUserGeneratorBuilder and DataGeneratorAnnotationRunnerBuilder. I am renaming the parameter to dataGeneratorCheckers in each constructor and in its super call. A constructor parameter name is not part of the public signature, so callers are unaffected, and the bodies otherwise stay the same. I am leaving the Spanish Javadoc text "Checkers de los dataGeneratores" as it is. This change only touches identifiers.

The wider cleanup is riskier. Renaming getDependecesGenerators to getDependencesGenerators and containsDataGeneratorAsDependece to containsDataGeneratorAsDependence changes public method names. Every implementation of DataGenerator and every caller of the repository method has to be updated together, and that probably includes code beyond what DataGeneratorRepository uses. The private logOrderSortedColelction rename is local to its class. Replacing new Long(0) with 0L also drops a deprecated constructor. Existing tests should still compile and pass with the same behaviour, so nothing new needs pinning down beyond a full build.